The code that reads the legacy settings table leaks its database cursor. When the table has no rows, the cursor is never closed. It is also left open if anything fails while the rows are read, such as a missing column or a value that cannot be decoded from Base64. Over time, or in a long-running app, these leaked cursors cause resource warnings and can exhaust database handles. Every path through the read, including empty and failing ones, should release the cursor.

Right now the method runs "SELECT * FROM settings" and calls close on the cursor only inside the branch where c is non-null and moveToFirst succeeds, after the do/while loop ends. That leaves two leaks. First, an empty settings table makes moveToFirst return false, so close is skipped entirely. Second, if any call inside the loop throws, close is never reached. That includes getColumnIndexOrThrow, SecurityAPI.fromBase64, or the backcompatSettings setters. The root cause is that releasing the cursor is tied to the success path instead of to the cursor's lifetime.

I'll wrap the whole iteration in try/finally and close the cursor in the finally block, guarded by a null check, because the existing code already treats c as possibly null. I could instead add a close call in an else branch and a catch, but that duplicates the cleanup and still misses unexpected exceptions. Try-with-resources is another option, but it depends on the Android API level the project targets, which I'd need to check. The explicit finally works everywhere and keeps the behaviour narrow. The loop body, the key matching for appKey, ivLocal, pass and salt, and the later app-key decryption stay as they are. Exceptions still propagate to the caller as before.

Tests should cover three cases: the cursor is closed after a normal read with rows, after a query that returns no rows, and when decoding a value throws. In the throwing case the exception should still reach the caller. A mocked Cursor that records close calls would cover all three.